The dialog and view-holder classes still cast every findViewById result explicitly, e.g. (TextView) and (IndicatorSeekBar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere and keep the behavior exactly the same.

In MessageFlashCount.initViews I look up countText, countSeekBar, cancelButton and confirmButton, and I cast each result to the type of the field it goes into. The generic findViewById infers that type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in the other dialogs: LoopCountDialog, ScintillationEffectDialog, PowerProtectionDialog, FlashStartTimeDialog, TimeSelectDialog, WhiteDialogBoot and TestFlashDialog. It also appears in the itemView.findViewById calls inside DialogMemberHolder and ImageChoseAdapter. I'll clean all of them up together so the codebase reads consistently.

Removing a cast does not change what happens at runtime. A wrong view type still throws a ClassCastException, at the same assignment as before. The one check I need is that each target is a typed field or local, because inference only works there. In DialogMemberHolder, priceText is assigned twice. I'll keep both assignments as they are, since this is a cast-only cleanup. A compile plus a quick open of each dialog is enough to confirm nothing changed.